In AlertBox, the parameters of setSprite are named ok, no and okk. This is confusing. The first argument is actually the "yes" sprite and the third is the "OK" sprite. The parameter names should match the fields they fill, so callers and readers pass the sprites in the right order without having to trace the body.

Right now setSprite(ok, no, okk) puts its first argument into optionYesSprite and its third into optionOkSprite, then positions each one at yesX/yesY, noX/noY and OkX/OkY. The name "ok" on the yes sprite, sitting next to an "okk" that really is the OK sprite, invites someone to swap the first and third arguments. I want to rename the parameters to yes, no and ok so each one matches its field.

This is a pure rename. The signature's types and order stay the same, so callers probably need no edits, but I'll still look over the call sites to make sure they already pass yes, no, ok in that order. The assignments and setPosition calls behave exactly as before. There is nothing new to test. At most, an existing test could check that after setSprite the yes, no and OK sprites sit at their own coordinates. I considered renaming the fields or the mixed-case OkX/OkY as well, but I'll leave that out to keep the change small. The same cleanup is going on elsewhere, such as the Buttons bitmap field rename.